FindNotEnrichedFile still looks files up through the view model's `fileSjrRepository`. The view model now exposes that repository as `fileRepository`, so this lookup is out of step with the rest of the code. It should go through the current property so the lookup keeps building and behaving as before.

Right now FindNotEnrichedFile returns null when fileName is null. Otherwise it fetches all files from `viewModel.fileSjrRepository`, and it also returns null if that list is null. It then loops to the first file where `viewModel.isSameFileName` matches and `wasEnhanced` is false, logs it, and returns the file loaded with chunks through the same repository. Sibling code such as UpdateFileXml is moving to `viewModel.fileRepository`, so this class has to follow or it stops matching the view model.

The smallest fix is to rename both repository accesses and leave everything else alone: the null checks, the `wasEnhanced` filter, the first-match return and the log text. I could route through a helper instead, but that would be a larger change for no gain. The KDoc on UpdateFileXml still mentions fileSjrRepository and probably needs updating. A test should pin down the behaviour against `fileRepository`. It should check a null name returns null, and that only a same-named file that is not enhanced is returned with chunks. It should also check that an already-enhanced match is skipped.